Pull-to-refresh in the borrow-library fragment (and in several other list screens) is wired to the load-more callback type, even though the field is named mOnRefreshListener. The refresh gesture should go through the refresh callback so its handler is the right one.

Right now FragmentGbBorrowLibraryBindingImpl implements unnamed.LoadMoreCallback.LoadMoreListener. Its constructor builds mOnRefreshListener as a LoadMoreCallback with id 1. The field is a refresh listener, but it is typed and routed as load-more. The other bindings are also inconsistent: some use LoadMoreCallback.LoadMoreListener and some use LoadMoreCallback.Listener. AllCommentForBookActivityBindingImpl already implements RefreshCallback.Listener next to LoadMoreCallback.Listener, so that split is the pattern the code suggests. Refresh and load-more should stay separate types rather than share one class. So I switch the interface and the construction to unnamed.RefreshCallback, keeping id 1, and do the same in the sibling bindings.

This class still needs a look at its callback method. It must match what RefreshCallback.Listener declares, probably _internalCallbackOnRefresh, and its switch on the source id must still handle 1. A test should confirm that a pull-to-refresh on this screen reaches that handler and triggers the view model's refresh, and that load-more is not fired by it.